Unsaved checklist edits can be lost or arrive out of order when a technician completes or submits a job, or when the customer signs. Pending checklist answers should be sent before the lifecycle move. Signing should record the signer's name on the checklist, so the saved job matches what was done on site.

ChecklistState keeps edited results and a signedBy name, and its save(jobId) calls work.saveChecklist with the results and a blank-to-null signer. It clears dirty only when saveChecklist returns, so a thrown failure leaves the edits marked unsaved. Nothing on the state itself ties a save to a complete or submit move, or to a signature. The screen and signature code are being reworked, so each caller would have to remember the ordering on its own. I'm adding a submit(job, move) that saves first, but only if the checklist is dirty, so a clean checklist makes no extra call. The move parameter is unused for now. I'm also adding a sign(job, png, name, role) that queues the signature through Graph.work.queueSignature, sets signedBy to the name, and then saves.

In sign, the signature is queued before the save. If the save throws, the signature is already queued and signedBy is already set, while dirty stays true. The callers still need a look to confirm they route complete, submit and signing through these calls. Tests should pin down three things: a clean checklist skips the save, a dirty checklist is saved before the move, and sign saves with signedBy set to the signer's name.